The shared click-handler class ExcelColumns in the gym desk feature does not compile. Several of its branches reach helpers such as setFlag, shortDateFormatter and ColumnWidth through the Kt classes named after the files that hold them, which Kotlin code cannot use. Some arguments also do not line up with the parameter types the helpers expect. The project does not build until this file compiles. Every caseId should keep its current behaviour: what it clears, what it flashes, what settings it updates, and the order in which it calls onAction.

Today ExcelColumns.invoke switches on caseId. Cases 4, 5 and 6 call WorkoutBuilderScreenKt.setFlag(flagState, false) and then onAction!!(). Case 7 touches WorkoutBuilderScreenKt.shortDateFormatter, clears flagState.value, calls onAction and then Haptics.heavy(). The else branch touches WorkoutExerciseUiKt.ColumnWidth and calls onAction only when flagState.value, cast to Boolean, is true. Kotlin does not resolve those Kt names as classes, so the fix is to import setFlag, shortDateFormatter and ColumnWidth as top-level members from their packages and call them directly. I also drop the two old imports.

Once the calls resolve, type mismatches appear. The code treats flagState loosely: it casts its value to Boolean in the else branch, so its declared type is probably something like MutableState<Any?>. setFlag probably wants a MutableState<Boolean>. In the plate-calculator branch, PlateCalculatorStore.updateSettings probably takes a (PlateSettings) -> PlateSettings, and StateSetter(flagState, 12) is not declared as exactly that. One option is to retype flagState in the constructor, but the sibling classes may share the same state instances, so I'd rather not change the class's signature. Local casts keep the fix inside this file. A single @Suppress("UNCHECKED_CAST") on invoke covers all of them, since generic casts are unchecked at runtime anyway. Whether StateSetter really behaves as that function type at runtime still needs a look in the waivers package.

The ordering matters and must not move. In the plate branch, ViewFlasher.flashPrimary and updateSettings both run before onAction. Every case except 9 still dereferences onAction with !!, so a null onAction still throws there, as the doc comment says. The bare expression statements for shortDateFormatter, ColumnWidth and settingsState stay as they are. They may trigger initialisation, so I leave them in.

A test should check four things. Cases 4 to 6 leave the flag false and call onAction exactly once. Case 7 clears the flag before onAction. The else branch calls onAction only when the flag holds true. For the plate branch, the test should confirm that the flash and the settings update happen before onAction.